When a file download fails, for example because the server answers 404 for a missing image, the caller's listener is never told about the failure and the failed response is still recorded as a saved download. A missing file can then look like a cached download. Failed downloads should reach the listener as errors and should not be stored.

In FileDownloadCallBack, onResponse always calls SQLiteUtils.saveHttpDownload. It then sends REQUEST_CANCEL if the call was cancelled, or REQUEST_COMPLETE if the response was successful. A non-2xx response falls through without any message, so the listener waits forever, and the download record is already written. There are two more gaps. An IOException while writing the temp file is only printed, and processing carries on with a partial file. In onFailure, a call that is neither executed nor cancelled sends nothing. I will guard the save with response.isSuccessful() and add an else branch that sends REQUEST_ERROR. In the IOException path I will delete tmpFile, report NETWORK_ERROR, close the response and return. I will also reshape onFailure so that anything not cancelled is reported as an error.

I am keeping the existing message codes rather than adding a new one, so callers keep their current handling. The test in WebServiceTest will download a missing image through OkHttpUtils.downloadFile and wait on the main looper for the result. It should check that the result is an error and that SQLiteUtils.getHttpDownload returns null for that URL.